When the complete button is tapped in the image editor, the graffiti merge runs in the background, but saving starts after a fixed 100 ms delay. On a slow device or a large image, the save can run before the merged bitmap exists, so the saved file may be missing the drawing. Saving should start only once the merge has finished and the merged image is on screen.

Right now the complete path (when sourceType is 0) calls mergeGraffiti(). That shows a loading dialog, copies and draws on a background thread, and then uses runOnUiThread to re-enable recording, call updateBitmap and turn scaling back on. The caller doesn't wait for any of this. It posts a 100 ms delayed runnable on the top bar, which requests the storage permission and then calls MediaUtils.saveBitmap. So the timing is a guess. Nothing ties the save to the merge actually finishing, and whether the result is correct depends on how fast the device is.

I'll give mergeGraffiti an optional onMerged callback, defaulting to an empty lambda, and invoke it at the end of the UI-thread block, after updateBitmap and setScaleEnabled(true). The complete path then passes the permission-and-save code as that callback. The default keeps any other callers working unchanged. Raising the delay would only narrow the race, not remove it.

If the merge bails out early, or its UI block never runs, onMerged won't fire and nothing gets saved. That needs a look. A test should pin down that the saved bitmap includes the graffiti, and that the save happens exactly once, after updateBitmap.